The product-list adapters look up their row views through `R.ViewId.*` and not the standard `R.id.*` resource class. This breaks view binding in the multi-variance product list and the other list/grid adapters. Each adapter should resolve its row views through the normal Android ID class so the rows inflate and populate correctly.

In `MultiVariancePlpAdapter.getView`, when no recycled view is available, I inflate `R.layout.plp_variance`. Then I fill a `ListItemView` holder by calling `findViewById` on `R.ViewId.productName`, `itemprice`, `mSlantedTextView`, `mMImageView` and `ratingbar`. `ViewId` is not the nested class aapt generates for view IDs; that class is `R.id`. These references are probably what fails to compile or resolve. The fix is a direct rename to `R.id.*` with the same field names. I keep the holder pattern, the casts and the `setTag`/`getTag` flow exactly as they are.

The same pattern shows up in `HorizontalshoppingAdapter`, `GridLinkpromodetailAdapter`, `GridshangpinlistAdapter` and `AddproductAdapter`, so I change those together. I'll search the project for any other `R.ViewId` uses. I also need to confirm each ID exists in the layout that gets inflated, `plp_variance` here. A test should inflate each row layout and assert every holder field is non-null after `getView`.